The exit-report processing class is hard to read because several names do not match what they hold. The injected EventLedger is stored as `marker`. The parsed process id is held in a local called `mai`. A reader has to work out that `marker` is the ledger whose directory and entries are being read and pruned, and that `mai` is the pid. The same kind of mismatch exists in the APK download job, where the UpdateDownloader is called `config`. I want these names to say what the values are. Behaviour must stay exactly as it is.

ExitReportProcessor takes an EventLedger in its constructor under the name `marker`. The class uses it in several places. Under EventLedger.lock it calls ensureLoaded and lists `.json` session files in its `dir`. It passes `count()` as bootCount when building the report context. It calls `removeEntries` on the sessions that were consumed. None of these uses treat the object as a marker: it is the ledger of session entries, so the name sends readers looking for a different concept. In the session-file parser, `o.optInt("pid", 0)` is stored in `mai`. That variable is then checked for being positive and passed as `pid = mai`. It is unclear what `mai` was meant to stand for, and nothing suggests it means anything other than the pid.

I'm renaming the constructor property to `ledger`, which matches its type, and the local to `pid`, which matches the JSON key and the named argument it feeds. I considered leaving the property name alone and only adding a comment. A comment would still leave every call site reading `marker.removeEntries(...)`, so a plain rename is the better fix. The property is private, but any constructor callers that use named arguments (`marker = ...`) would still break. I still need to check the construction sites, probably in the DI setup, for that. Positional callers are unaffected. Writing `pid = pid` is legal Kotlin, because the left side is the parameter name.

DownloadApkJob has the same problem with a private `config` that is really the UpdateDownloader, so I'm renaming that to `downloader` at the same time and will check its construction sites too. No behaviour changes. The lock scope, the oldest-first sort, the validation that versionCode, atMs and pid are all positive, and the removal set all stay as they are. The existing tests for session parsing and consumption should pass without changes. If one is missing, a good test would pin down that an entry with pid 0 is rejected and that consumed entries are removed from the ledger.